The industry-chain adapter binds its rows through single-letter calls on the view holder (g, l, c, a). Nobody can tell from reading them what they do, and they don't match the descriptive holder methods the sibling page adapters are moving to. Please make this adapter use the holder's readable visibility and view-lookup methods. Behaviour must stay the same: the top margin is hidden on the first row, the recommend title shows only when there is a name, and the child grids bind as before. That keeps the adapters consistent and safe to maintain.

The adapter currently talks to its BaseViewHolder through terse calls. In the margin block it calls g on view_margin_top when getItemPosition(item) is 0 and l otherwise, all inside a try/catch that only prints the stack trace. The recommend-title logic makes the same g/l choice on ll_recommend_title depending on whether item.getName() is empty. For the two child RecyclerViews it uses c in one binder and a in bindRecommendGoods, casting the result each time. From how they are used, I read g as "make gone", l as "make visible", and both c and a as a view lookup by id. The names themselves say none of this, and the fact that the same lookup is written two ways in one file is exactly the kind of thing that confuses a reader.

The other page adapters moving in step with this one switch to setGone, setVisible, setText and getView on the holder, and use getContext() instead of x(). This file already calls helper.setText and getContext(), so the named methods plainly exist on the holder type. I'll use them here too rather than add local wrappers or comments over the letters. Wrappers would leave two vocabularies for the same holder, and the point is that every adapter reads alike.

I have to keep the semantics right. The calls always pass true: setGone(id, true) hides the view, and setVisible(id, true) should show it. If the library's setVisible toggles between VISIBLE and INVISIBLE and setGone toggles between GONE and VISIBLE, then passing true gives GONE and VISIBLE respectively, which matches what the old pairs appear to do. That mapping is probably right, but I'll confirm it against the holder version the project builds with. For the lookups, I'm treating both c and a as getView, so the RecyclerView casts and everything after them, such as the GridLayoutManager with 2 columns and hiding the category strip in bindRecommendGoods, stay untouched.

Other than the calls themselves, nothing in this file should change. The try/catch around getItemPosition stays as it is, and so do the branch conditions on goods and category sizes and the adapters created on each bind. The companion adapters (PublicHomePageAdapter, PublicMineMenuAdapter and PublicIndexAdapter, with its type registrations and listener type) are being brought in line separately. I still need to check whether any remaining single-letter holder calls elsewhere in the module should follow.

A test should pin down the visible outcomes. The first item has view_margin_top GONE and later items have it VISIBLE. ll_recommend_title is GONE when the name is empty, and VISIBLE with tv_recommend_title set to the name otherwise, in both binders. recyclerview_child_data gets a two-column grid with the goods adapter, and in the plain recommend-goods binding recyclerview_child_category_data ends up GONE. A binding smoke test over each view type would also catch any lookup that now returns the wrong view or a null.